The shared callback adapter no longer fits the types the rest of the app uses, so it breaks the build and some callbacks reach the wrong place. Its supplier callback should serve the event store's clean-up, not the old guard and resolver pairing. The delete-permission result should accept the result type the status screens now use. After a delete it should refresh the saved list through the adapter's standard notification. When the consent check passes at once, the splash listener should be told through its form-dismissed callback. Deletes, consent flow and supplier lookups must work again.

CallbackAdapter is one object that implements several interfaces, and each method casts owner to the one type that registers it. Today it implements SyncGuard.Supplier, and get() casts owner to ValueResolver and calls resolve(). The supplier interface this class should satisfy is now ValueResolver.Supplier, and the owner that registers it for get() is probably app.events.EventStore, whose cleanUp() is the value to hand back. I will switch the implemented interface and the cast together, and drop the SyncGuard import. A wrong owner keeps failing with ClassCastException, as the class comment says.

In onActivityResult the value is cast to ActivityResult. The other status screen's picker callback moves to androidx.activity.result.a_2 in the same step and reads its f and g fields, so I will cast to that same type. Its name is unclear, but it is what the fragments use. The resultCode check against -1 stays as it is. After removing the entry at selectedPosition from savedStatuses, the code calls statusAdapter.e(). DeleteClickListener2 moves to notifyDataSetChanged() in the same step, so I call that here too, and both delete paths then refresh the list the same way. Catching and logging a failure, with no toast or broadcast after it, stays as it is. selectedPosition can still fail to match the list when the result arrives, so the catch still matters.

In the consent branch, a form check that succeeds at once now calls onConsentInfoUpdate(null). I will change it to onConsentFormDismissed(null), which probably matches what ConsentCheckListener now declares. The else branch that loads the form first is left as it is. I still need to check that the classes registering this adapter really pass an EventStore, a StatusFragment2 and the splash screen. Tests should confirm that get() returns cleanUp()'s value, that an OK result removes the selected item and refreshes the adapter, and that a passing consent check reports a null error through the dismissed callback.